The go:build directive checker always reports a misplaced directive, whether it sits after the package clause or is not the first element on its line. Users who deliberately keep such comments get errors they cannot turn off. Misplaced-directive reporting should be controlled by the checker's existing options, and the other go:build checks should behave as they do now.

Right now the checker creates an error annotation in two cases. The first is when the comment starts after the end offset of the package clause, and that annotation comes with a GoPlaceBeforePackageQuickFix. The second is when GoFormatterUtil.isFirstElementOnLine says the comment is not first on its line. Neither path looks at `options`, so both errors always fire. I plan to wrap each annotation in a check of options.isReportMisplacedDirective().

I am leaving the if/else-if structure alone. A misplaced comment has to stay in those branches even when reporting is off, because the final else runs further checks only for a well-placed directive, and a misplaced one must not reach it. I need to confirm that the options object provides isReportMisplacedDirective and that it is available here. Tests should cover both positions with the option on, where the errors and the quick fix appear, and with it off, where no error appears and the later checks are not triggered either.